Two display problems on the gift search screen. When a filter category has an odd number of subfilters, the last one never shows up in the filter panel, so users cannot pick it. In the gift results list, a row with only one gift, or with a gift that has an empty short title, can still show a gift from an earlier row when the row view is reused while scrolling. Every subfilter should appear, and each row should show only its own gifts.

In the filter panel each category's subfilters are paired into row views. The loop adds every subfilter to data_obj and increments group_max, and it adds a row once group_max reaches 3. The else branch that would set canSetDataFlag can never run, because j is always less than the list size inside the loop. So a leftover single subfilter is collected but never turned into a row, and it is lost. I'll set canSetDataFlag whenever j is the last index. With an even count the last pair already reaches 3, so the OR still adds the row just once. With an odd count the lone last subfilter now gets its own row. The existing reset of the group after a row is added, which I still need to confirm, stays as it is.

In the results adapter each row has two slots, item_layout[0] and item_layout[1]. A recycled view keeps whatever visibility the previous row left. When the new row fills fewer slots, or skips a gift because its ShortTitle is empty, the untouched slot still shows old content. The simplest fix is to hide both slots before the loop and let the loop show only the slots it fills. I still need to check that the loop sets its slots visible. I'm using INVISIBLE rather than GONE so a lone gift keeps its half-width place and the row layout does not shift.

Tests should cover three cases. A category with three subfilters should produce two rows, and one with two subfilters should produce a single row. A row holding one gift, shown in a view recycled from a two-gift row, should leave the second slot hidden.